The home screen's behaviour is only partly covered by tests. Nothing checks that the layout menu item switches the Videos page between a grid and a list, or that only the list rows show the published date. Nothing checks that a video's thumbnail shows a frame taken from the file, or that a video with no frame gets an empty image. Upcoming tests for the menu and sort screens also need the same row-reading and row-inserting helpers. We want these behaviours covered so that regressions in layout switching or thumbnail loading are caught.

Right now HomeTest holds two private helpers. `text` reads a TextView out of a row. `addRow` builds ContentValues and inserts a favorite or last-viewed entry through the content resolver, and drops `playlist_name` when the uri is `MyProvider.LAST_VIEW_URI`. The menu and sort tests I'm about to write need `text`, and the sort test also needs `addRow`. Copying them into each class would be the easy fix, but every copy would then have to stay in sync with the provider's columns. So I'll move both helpers into HomeTestBase as protected members. HomeTest then no longer needs the ContentValues import.

The layout test needs more from the base class than `home`. Clicking `R.id.action_layout` sets `ActivityBase_iKento.sLayout` and probably recreates the activity. The old `home` reference would then point at a dead instance. HomeTestBase currently keeps only `.setup().get()`, so I'll keep the ActivityController as a protected `controller` field as well. The test can then wait with `Wait.until(() -> controller.get() != home)` and pick up the new instance. Reading the controller is better than guessing at a fresh instance through some other route, because the controller is what Robolectric updates when the activity is recreated.

`openHome` resets `sLayout` to 0, so the first click should move to 1 and the second back to 0. I'll loop over {1, 0} and assert the static after each click. After the new activity comes up, I'll load the Videos page again and check that the AbsListView is a GridView exactly when the layout is 1. Checking the list class alone would miss a wrong row layout. So I'll also assert that `R.id.titlePublishedAt` exists in the first row only in list mode, since only the list row shows the date. Running both directions in one test also checks that the switch toggles back rather than only moving one way.

For thumbnails I'll use ShadowMediaMetadataRetriever. I register width 64, height 48 and duration "2" for "/videos/cats.mp4", and add a 64×48 ARGB_8888 frame at time 1000. I'm inferring that this path matches the Cats entry in the fake media store and that the app asks for a frame at that time. If the path or time doesn't match, the wait will time out, so I still need to check both against the app's thumbnail code.

Thumbnails are probably loaded off the main thread, so I'll poll with Wait.until until Cats' ImageView has a BitmapDrawable with a non-null bitmap. Dogs has no registered metadata and should end up with a drawable whose bitmap is null. The check on Dogs happens right after Cats resolves, which makes it a reasonable point to assert that nothing was filled in.

The cast to BitmapDrawable on Dogs assumes the adapter sets one even when it has no frame. If it leaves the drawable null, the test fails with an exception rather than an assertion failure. I should confirm which one the adapter does. Row positions follow the newest-first order set up in the fixture: row 1 is Cats and row 0 is Dogs.